Activities and fragments hand requests to the shared network manager through several differently named calls: send, execute, request and addRequest. Callers have to guess which one to use, and the inconsistency makes the networking layer harder to read and maintain. Every call site should go through one consistently named entry point for dispatching a request with its callback.

In this activity, the lesson detail, lesson sections and lesson share requests all go through NetworkManager.getInstance(this).send(request, callback). Other screens use execute, request or addRequest for what looks like the same operation: a request object paired with a callback or ResponseListener. The need is consistency, not a bug in these calls. I am settling on a single method name, sendRequest, rather than keeping any one of the older names, so that no caller's verb is favoured and the name says plainly what happens.

The arguments and callbacks stay exactly as they are. That includes the handler passed to LessonDetailCallback, the isCount flag for LessonShareCallback, and the existing null check on lesson and lesson.Id. Only the method name changes. The manager itself, and every other caller across the app, has to move to the new name in the same step, or the build breaks. A compile is the real check here. Beyond that, a quick run of the lesson screen should confirm that detail, sections and share still reach their callbacks.